Several files import AndroidX and Gson classes under aliases such as ResourceColors for ResourcesCompat, JsonConverter for Gson and TypeReference for TypeToken. The aliases hide which library class is in use, make the code harder to search and read, and go against ordinary Kotlin style. The real class names should be used everywhere, with no change in behaviour.

Right now this file imports androidx.core.content.res.ResourcesCompat as ResourceColors. It calls ResourceColors.getColor to colour the first linkText occurrence in setLinkText, and to colour each keyword match in setHighLightWord. The alias adds nothing, because it points straight at ResourcesCompat. A reader has to look at the import to learn that. The same alias is used in FTUDialog, CancelPolicyDialogFragment, FeaturePolicyDialogFragment and CheckPhoneFragment. The two policy dialogs also alias Gson and TypeToken, and CheckPhoneFragment aliases BiometricPrompt as BiometricAuthPrompt. That is why I am fixing this across the codebase and not in one file.

I drop each alias and refer to the real class at every call site. I prefer this to keeping one shared alias, because an alias only helps when two names clash, and none clash here. The arguments to getColor stay the same, and so do the span flags, so rendering does not change. The risk is a call site I miss, which would leave an unresolved reference at compile time. I will search the whole project for each alias name, including the BiometricAuthPrompt uses. A clean build is the real check. Any existing span-colour test should still pass unchanged.